Staff working the billing list cannot move a pending table bill to a different table. When guests change seats, the order stays tied to the old table and there is no way to fix that from the bill. Each pending bill should have a small "more actions" menu offering "Transfer table" and "Details". Transfer should let the user pick another dine-in table, see whether it is occupied or free, and give a short reason that the server records. Transfer should only be offered to users with table access, and only for bills that are attached to a table.

Today `BillRow` is a private composable. It renders a pending bill with a collect button, which is enabled only when something is still due, actions are available, and no `collection-$id` action is pending. Below the buttons it shows any error stored under `bill-details-$id`. The only ways to act on a bill are collecting it or opening its details. Nothing lets a table order be re-seated. The row is also private, so the billing list elsewhere cannot reuse it.

I want an overflow menu on each bill with two entries: "Transfer table" and "Details". Details calls `model.openBillDetails(bill)`. Transfer opens a sheet. Two pieces of state drive this. One is an `overflow: MutableState<Long?>` holding the id of the bill whose menu is open, so at most one menu is open at a time. The other is a `transfer: MutableState<JsonObject?>` holding the bill being moved. Both are owned by the caller, which renders `TableTransferSheet` once, outside the list. I prefer this to a menu and sheet held inside each row, because the sheet then survives the list recomposing. Each menu item clears `overflow` before acting. The menu icon gets an accessible label built from the bill's order number through a new `fmt_more_actions` string.

The Transfer entry is enabled only when `state.access?.can("tables") == true` and `bill.number("tableId") > 0`. That covers users without table permission and bills that are not tied to a table. The sheet lists `s.tables`, minus the bill's current table and minus any table whose `mode` is not "table"; when `mode` is missing it defaults to "table". Each row shows "Occupied" when `runningOrderId > 0` and "Available" otherwise. Occupied tables are still selectable, and whether moving onto one is allowed is probably for the server to decide. If nothing is left, the sheet says no other tables are available. The Transfer button needs a chosen target and a trimmed reason of at least three characters. Input is capped at 160 characters, and the trimmed reason is passed to `onTransfer`. The button shows busy while `transfer-<orderId>` is in `pendingActions`, and errors under that key appear as a banner inside the sheet.

I am also adding a `BillCard` wrapper. It places the row in a `WorkspaceCard` with the order's paid surface colour, and passes the outstanding amount and `receivedPaise` to the row. `BillRow` becomes internal so other screen files can use it. This fits the wider regrouping of screens into separate files, such as the new delivery screen.

The collect button now reads `state.actionsAvailable()` as an extension on `PartnerState`, not the old free function. That helper needs to be defined or moved accordingly. Other things that still need wiring and a look: the caller has to own the `overflow` and `transfer` states, show the sheet, and connect `onTransfer`. `PartnerModel` probably needs a transfer call that records the `transfer-<orderId>` pending key and its errors. `BillRow`'s parameter list has to accept the overflow and transfer states that `BillCard` passes, and `fmt_more_actions` needs a resource entry.

Tests should pin down the following. The Transfer item is disabled without table access and for bills with no `tableId`. The sheet leaves out the current table and non-table modes. The empty message appears when no table is left. The Transfer button stays disabled until a target is selected and the trimmed reason reaches three characters. `onTransfer` receives the selected table id and the trimmed reason. The busy state and error banner follow the `transfer-<orderId>` key. Choosing either menu entry closes the menu.